The endless grid sample misbehaves. After the simulated background load finishes, the main thread does not react as if loading completed. The grid adapter also reads its items from a different list than the one it keeps, so what it binds and counts can drift from its own contents. There is also no way to empty the grid, for example to start over on a refresh. The sample should load, display and reset its data consistently.

Right now `loadData` sleeps on a background thread and then sends message -3 through `handler`. The doc comment says the same. I need to confirm which `what` values the handler's switch actually handles. My guess is that -1 is the "load finished" case, so -3 never reaches the right branch. I'll send -1 and update the comment to match. Inside the adapter, `onBindViewHolder` and `getItemCount` read `dataList`, while the adapter's own store is `items`. The binding therefore depends on a list it does not own, probably the activity's. Both methods should read `items`, so that position lookups and the count always come from the same collection.

I'm adding a `clear()` on the adapter that empties `items`. That lets callers reset the grid, most likely from a refresh path elsewhere. It doesn't notify on its own, so the caller has to run `notifyDataSetChanged` on the main thread afterwards. Where `dataList` is still used, I need to check whether it should populate `items` or can be dropped. A test should check that after the load the handler's completion branch runs, that the item count equals the adapter's list size, and that clearing leaves zero items.